The OTP verification methods in OtpViewModel wrap `otp.get()` in an explicit `(String)` cast before parsing it. The cast is redundant noise that triggers IDE warnings. Readers may also think the field's type is uncertain. The parsing code should read cleanly, with the behaviour unchanged.

Three places in OtpViewModel turn the entered code into an int with `Integer.parseInt((String) otp.get())`: the email OTP check that builds an AccountRequest, the phone OTP check, and the agency login that builds an AgencyLogin. I need to confirm that `otp` is declared as an `ObservableField<String>`. If it is, `get()` already returns a String, and the cast does nothing except produce a redundant-cast warning. If the field were a raw ObservableField, dropping the cast would stop the code compiling, so checking the declaration comes first.

This is a pure cleanup. I am removing the casts rather than adding a helper or changing how the value is parsed, because the goal is to leave behaviour exactly as it is. The null guards in the phone and agency paths stay where they are. The argument passed to `Integer.parseInt` stays the same object. No tests need new assertions. It is enough that the project compiles and the existing OTP flows send the same values as before.